The composer calls in the pull-to-refresh transfers content are hard to read. They go by single-letter names such as A, m, l, i, w, L, h, y, e and g, so it is unclear where a node opens or closes, when skipping happens, or where the key hash and locals come from. I want these calls to use the descriptive Compose runtime names, here and in the other composable bodies that share the pattern. The behaviour must stay exactly the same.

Today `TransfersPullRefreshContent` gates its body on `composer.A(i and 1, (i and 17) != 16)` and otherwise calls `composer.m()`. Inside, it reads `composer.e().hashCode()` and `composer.g()`, checks `composer.y()` for null, and brackets the column with `l()` and `i()`. In between, `w()` picks `L(nodeFactory)` or `h()`. The comments have to explain several of the letters, which is a sign the names hide the intent. The same letters appear in `ComposeLambda`, `ScreenLambda` and `ChartBarList`, so I rename them consistently across files rather than only here.

The mapping is: `shouldExecute` for A, `skipToGroupEnd` for m, `compositeKeyHashCode` for e(), `currentCompositionLocalMap` for g(), `applier` for y(), `startReusableNode` and `endNode` for l() and i(), `inserting` for w(), `createNode` for L and `useNode` for h. The trap is argument order. `shouldExecute` takes the "parameters changed" flag first and the bit from `i and 1` second, so I swap the two arguments and do not copy them across in place. I also keep the `.hashCode()` call on the key hash so the value passed on stays the same. I update the comments that name `m()`, `l()` and `i()` so they match the new names.

Nothing about the emitted tree should change. A test should check three things: the body is skipped exactly when `(i and 17) == 16`, a column node is created on insert and reused otherwise, and `BlockList` still ends up as the column's child. Other files still using the letter names probably need the same pass.